If the server dropdown on the login screen is opened while the server list is still loading, it stays empty after the servers arrive. The list should fill in once they load, so the user can pick a server without reopening the screen.

Today the XNServerAdapter constructor starts a thread that calls XNWebUtil.getServers() and writes every entry into mServerMap straight from that worker, keyed by DescCn or DescEn according to XNGlobal.isChina(). Nothing tells the adapter the data changed. A ListView that already asked getCount and got 0 keeps showing nothing. The map is also written on one thread while the UI thread reads it, with no synchronization. That is probably unsafe for the adapter's map, though I still need to check what type mServerMap is.

I'll keep the network fetch on the worker, since it must stay off the UI thread. I'll move the filling of the map onto XNGlobal.getHandler() and call notifyDataSetChanged() there, so all map access happens on the UI thread and observers are told. I could make the map concurrent instead, but that alone would not notify the list. tmpData need not become final for the Runnable to capture it, since it is never reassigned. A test should open the dropdown while the server response is held back, check the count is 0, register a DataSetObserver, release the servers, and then assert that onChanged fires and that the items appear.